The activity screens (KYC upload, change mobile number, change PIN/password, last recharge, voucher reports and others) call the drawer and action bar through short, unclear names like g(), f(), a() and the type a_2. That makes the back-button and toolbar-setup code hard to read and to maintain. They should use the readable support-library names, and nothing visible to the user should change.

Right now onBackPressed in KYCUpload checks drawerLayout.g(Gravity.START) and calls drawerLayout.f(Gravity.START). Otherwise it returns to HomePage. onCreate fetches the action bar with g() as type android.support.v7.app.a_2 and then calls a() twice, once with a ColorDrawable and once with the Html title. From the arguments, these overloads stand for isDrawerOpen/closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle. Nobody can tell that from the names, and overloaded a() hides which call does what. I'll replace each with the named support-library method and type, keeping arguments, order, the null assert and the HomePage fallback identical, so behaviour shouldn't change.

The same pattern repeats in ChangeMobNo, LastRecharge, VoucherReportsInput, ChangeSmspin and ChangePwd. ChangeMobNo, ChangeSmspin and ChangePwd also get the com.c.a.a_2.a(e) crash-logging calls renamed to a readable reporter call. Other screens probably share this code and need a look too. The key risk is mixing up the two a() overloads, so a test should check that the bar shows the status-bar colour and the white title. It should also check that back closes an open drawer and otherwise leaves the screen.